In the share screen of MySharedActivity, the button bound to view id 2131165445 goes through a generic, numbered jeep click handler and does not do the WeChat share the user expects. Tapping it should start a WeChat share, so that users can share from that button.

Right now the view binder attaches the same kind of listener to each share target: ids 2131165444, 2131165445 and 2131165446 each get a SharedJeepClickListener variant (plain, 2 and 3). Each lookup passes the text "method 'JeepOnclick'", so these buttons probably all funnel into JeepOnclick on the target. The 2131165445 button is the WeChat one, and with SharedJeepClickListener2 it gets no share behaviour of its own. I plan to bind it to a dedicated SharedWechatClickListener, constructed like the others with the binder and the target, and leave the neighbouring buttons unchanged.

That listener class has to exist alongside the other listeners. I still need to check whether SharedJeepClickListener2 has any other user and delete it if not. I also need to check how the target handles the WeChat path, and what happens if WeChat is not installed. A test should confirm that clicking 2131165445 starts the WeChat share and that the 2131165444 and 2131165446 buttons behave as before.